The shared listener for the building and parking-garage detail screens doesn't fit the code around it. Its callback fields and both constructors use function types with unclear names (`g60.k_2`, `g60.n_2`) instead of the ordinary Kotlin function types the screens pass in. It also reads each view model's navigation data through a bare `navigation` field rather than the accessors the view models expose. As a result, the class can't be wired up cleanly from the detail screens. Please make it accept standard one- and two-argument Kotlin lambdas and read the building number through the view models' public accessors, with no change in behaviour.

Today `BuildingDetailCallbacks` stores seven one-argument callbacks typed as `g60.k_2` and one two-argument callback, `onAction`, typed as `g60.n_2`. It fires them through a method called `f`. Both constructors take these same types: the building variant sets `variant` to 1 and takes the `OhioStateBuildingDetailImplViewModel`, while the parking variant sets it to 0 and takes a `ParkingGarageDetailViewModel` first. In `emitBuildingNumber` the code casts `backHandler` according to `variant`, reads `.navigation.getBuildingNumber()`, and passes the result to `onSelectBuildingNumber`. `onItemsLoaded` forwards the list to `onItems` in both branches.

The problem is that the callers are Kotlin screens that hand over plain lambdas, which are `kotlin.jvm.functions.Function1` and `Function2`. The unclear `g60` types don't line up with those, and `f` isn't the method a Kotlin function type exposes; `invoke` is. The view models are probably Kotlin classes too. On the JVM, their navigation data is reached through getters, not a public field. For the parking model that getter is `getNavigation()`, and for the building model it is `getNavigationArgs()`. The two names differ, so I can't write one shared expression for both branches. Each cast branch has to call its own getter.

The most direct fix is to type the fields and constructor parameters as `Function1` and `Function2`, and to call `invoke`. I considered keeping the existing `g60` types and adapting the lambdas at each call site. That would spread wrapper code across every screen that builds this listener, and it would keep a name in the type signatures that nobody can read. Using the standard Kotlin types means the Kotlin side can pass lambdas with no glue at all. I'm keeping the raw `Function1`/`Function2` types and not adding generic parameters, because the fields hold callbacks with several different argument types. Raw types let `invoke` take whatever each branch passes, which is how `f` was used before.

The constructor argument order must stay exactly as it is. The building constructor takes the view model in seventh position, while the parking constructor takes it first. Callers depend on those positions, so I change only the parameter types. The `variant` switch and the casts in `emitBuildingNumber` stay the same. The important detail is that each branch calls the getter that belongs to its own view model class. If I mixed them up, the call would be checked against the view model class named in that branch's cast, not against the raw `backHandler` field.

Everything else in the class that calls `f` on a callback needs the same change to `invoke`. That covers `onRefresh`, `onSelect`, `navigate`, `onDismiss`, `onRequest` and the two-argument `onAction`. I'll search the class for every remaining `.f(` and every use of `navigation` as a field. I'll also check that the detail screens now pass lambdas straight to both constructors. The new imports are only the two Kotlin function interfaces.

A test should build each variant with lambdas that record their calls. For `emitBuildingNumber`, it should check that the parking variant delivers the parking view model's building number and the building variant delivers the building view model's number. For `onItemsLoaded`, it should check that the exact same list reaches `onItems`. It should also invoke `onAction` with two arguments, to confirm that the two-argument callback is wired through.